The match-list fragment no longer lines up with the shared dialog helper or the match adapter. It still calls the helper's older loading and alert entry points with their old argument names, and it assigns the adapter's list directly, while the other screens have moved to one common naming. The fragment should build against the current APIs and behave as before: the loading overlay, the error alert with Cancel and Retry, and reuse of an existing adapter.

The observer in ListPartidosFragment toggles a loading overlay with MatchDialogs.instance.loading(act, loading = …) on LOADING, SUCCESS and ERROR. On error it opens MatchDialogs.instance.alert with description, icon, leftButton/onLeftPress and rightButton/onRightPress. The other screens call showLoading and showAlert and are moving to isLoading, title, text, iconResId, button1, positiveTapped, negativeResId and negativeTapped. This fragment should use the same names. Otherwise the helper keeps two spellings, or this file stops compiling once the old ones go. I keep named arguments rather than positional ones, because the alert takes several resource ids of the same type and order mistakes would slip through. The slot mapping matters most: Cancel stays on button1 with an empty positiveTapped, and Retry goes on negativeResId with negativeTapped calling viewModel.sendPartido(partido!!, idEquipo!!, user!!). The names don't obviously match which button is which, so I follow how DelegadosFragment wires its Cancel and Retry. The message keeps falling back to ErrorStrings.matchError.

When the adapter survives a view rebuild, it receives the current list. I switch to setPartidos(partidos) because the adapter now probably exposes a setter method rather than a writable property. I still need to check that this setter refreshes the list the way the old assignment did. On SUCCESS, matchResponse must still be stored before showSection. A test should check that the overlay hides on both SUCCESS and ERROR, and that Retry re-sends the same match.